The position-based helpers in MyLinkedHashMap are hard to read. Index counters use scratch variables such as i2 and i3, and values are explicitly boxed. Please tidy getEntry, the key-index lookup and set so their loops read naturally, with no change in behaviour. Readable code here keeps the position logic easy to check and maintain.

Each of the three methods walks the map's entry or key set while tracking a position. In getEntry and in set, the counter is advanced in an awkward way: a temporary one larger than the current index is captured at the top of the loop, and the index is then overwritten with it at the bottom. That is just an increment in disguise. The key-index lookup returns Integer.valueOf(i) where autoboxing does the same thing. In set, the counter is named i2, which hides that it is a position being compared with targetPosition. I'll replace the temporaries with a plain increment after the comparison, rename i2 to position, and return i directly.

Behaviour must not change. The comparison happens before the increment in both the old and new forms, so negative or too-large positions still yield null from getEntry. The set loop still collects entries at or past targetPosition. Existing tests for getEntry bounds and for the a, b, c reordering case should keep passing unchanged.